The media gallery fragment asks the service locator for two services, the feedback subscription store (id 27417) and the clock (id 17537), and casts each to a type that does not match what is actually bound under those ids. The calls it then makes, for detaching, releasing and reading the current time, do not match that service's real API. The fragment needs to treat both services as what they really are, so that feedback subscriptions are set up, paused, resumed and torn down correctly, and view durations are measured from the real clock service.

Right now the fragment fetches service 27417 from its componentContext in six places. It casts it to GallerySubscription and calls subscribe in the two feedback setup paths, one for targetStory and one for containerStory. It calls resume in onResume and pause in onPause. It calls detach in onDestroy and release inside releaseResources. It also fetches service 17537, casts it to MonotonicClock, and calls now() twice: once to stamp vpvStartTime in onResume, and once in onPause to compute vpvDurationMs. Both casts name types that are not what is bound at those ids. The other files in this change show the same kind of problem: service casts to FeatureGateReader become GatekeeperStore, and StoriesReplyGate becomes AdsFeatureCheck. So the cause is that these call sites name the wrong interfaces, not that the services behave badly.

The fix is to cast to the bound types and use the methods those types really have. The store at 27417 is a CrfDataStore. It has subscribe with the same four arguments: feedback id, feedback object, callback and Executor. It also has resume and pause. It has no detach or release; clear is its teardown. The clock at 17537 is a ClockProvider2 with currentTimeMillis. I could look for a detach/release equivalent or wrap the store in an adapter that keeps the old names. But that would only hide the mismatch, and it would add a type that nothing else needs. Calling the real methods directly keeps the fragment honest about what it depends on.

One consequence I have to accept consciously: onDestroy now calls clear and then calls releaseResources, which calls clear again. Before, these were two different calls, detach then release. So clear has to tolerate being called twice. I need to check that CrfDataStore.clear is idempotent and does not throw on an already-cleared store. The null check on feedbackSubscriber in releaseResources stays. The direct cast in onDestroy never had one, and I am not adding one.

The clock change also changes what is measured. The old name suggested a monotonic source; currentTimeMillis suggests wall time. If that is really what the provider returns, then a device clock adjustment between onResume and onPause could skew vpvDurationMs, or even make it negative. I'll check what ClockProvider2 actually returns, and whether whatever consumes vpvDurationMs downstream can handle an odd value. Both the start stamp and the end reading use the same provider, so at least the two ends agree.

Nothing else in the fragment's flow changes. The subscribe arguments are the same, and so are MediaGalleryCallback and ContainerCallback. The Executor still comes from service 33968. The VpvEventHelper session start, the tracking-code logic and the screenshot detector are left as they are. Other files in the change fix their own casts independently. Anything else that still casts 27417 to GallerySubscription or 17537 to MonotonicClock probably needs the same correction; a project-wide search will show that.

A test should bind a fake CrfDataStore and a fake ClockProvider2 in the component context. It should then check four things. Creating the fragment with a story that has a feedback id calls subscribe with that id and that feedback object. onResume calls resume, and onPause calls pause. The duration reported in onPause equals the difference between the two clock readings the fake returns. onDestroy leaves the store cleared without errors, even though clear is called more than once.